Parameter null checks across the codebase go through an oddly named helper, `Cc.s_2`, with calls like `g` and `c`. Nobody can tell from the name what these calls do. Replace them with the standard Kotlin intrinsics so a reader sees at once that they are null and equality checks.

In `rememberAppState`, `windowSizeClass` and `logManager` are checked with `s_2.g(value, "name")`. The same call guards constructors and helpers in `AppState`, the repository adapters, `CrudRepositoryBase`, `RealmHolder`, `FlagMigration` and `requestFocusSafely`. `AppState.navigate` also uses `s_2.c` to compare the destination route with `HomeRoute`. The pattern and the way the calls are used suggest `g` is a not-null parameter check and `c` a null-safe equality. The meaning is unclear from the name, though, so I still want to confirm that `s_2` really behaves like that before swapping it.

If it does, I map `g` to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.areEqual`, keeping the parameter-name strings exactly as they are ("it", "<this>", "$this$popUpTo"), so the exception messages don't change. I switch each import to `kotlin.jvm.internal.Intrinsics`. In `FolderEditActionError` the call is fully qualified, so there I add the import. I'd rather not keep a wrapper around `s_2`, because that would just carry the opaque name along.

Other files still import `Cc.s_2` and need the same sweep. A test should check that passing null for `logManager` to `rememberAppState` still throws with the message naming that parameter.